App-action links from the backend, such as banners, home tiles and pushes, can only reach a limited set of screens, up to the distribution page. Operations now sends action types for more screens: sign-in, my red bags, member privileges, retail stores, my favourites (products and brands), scan-code-buy at the saved store, the home-delivery category page, a sales-promotion product list (by activityId, activityTitle and qryText), the review centre and reward show-order. The app has no case for these types, so it only logs "unknown appjson type" and the tap does nothing. Each of these actions should open its screen.

Today the handler keeps a private int constant for each known action type, ending with TYPE_DISTRIBUTION at 110. It switches on json.type to build an Intent for the matching activity. Distribution is the last real case, and it also sets an extra saying the entry came from B2C. Any other type falls to the default branch, which logs "unknown appjson type" through LogUtil.debug. The new action types the backend sends all end up there, so the user gets nothing.

The fix follows the pattern already in the switch. I add constants 111 through 120 in the order operations assigned them, each with a short doc comment naming the screen, and each gets a case. Most cases only build an Intent for the target activity and break, so they reuse the start-activity path after the switch. Sign-in goes to SignActivity, red bags to UserRedBagActivity, privileges to UserMyPrivilegeActivity, and retail stores to RetailStoreActivity. Favourites go to TemplateFavouriteBrandOrProActivity, the home-delivery category to AffoSortMainActivity, the review centre to OrderCommentActivity, and reward show-order to HasRewardShowOrderActivity. A lookup table from type to class would be shorter. But the switch already mixes plain intents with cases that need extras or special handling, so I stay consistent with it.

Scan-code-buy is different. It has to open the store the user saved, and fall back to store selection when nothing is saved. LoginNavigator.openStore already takes a store code and name, so I call it with LocalStoreUtils.getStoreCode() and getStoreName(). I then return true right away, because that helper does its own navigation and I do not want the shared tail to start a second activity. I assume openStore also handles the empty-store and not-logged-in cases, since the test sets an x-token. That still needs a look, to confirm what it does when the saved code is empty.

Sales promotion is the only new case that reads parameters. I copy activityId, activityTitle and qryText out of the extra map into the intent. For qryText I use SalesPromotionListActivity.QRY_TEXT_KEY rather than a literal string, because the activity defines that key. The other two I pass under their plain names, which is probably what the activity reads; I should check that. The extra map may be missing a key, and then the extra is null. I should also confirm how extra is set up when the caller passes null, because the scan-code-buy test passes null for it. This case is the only one that touches extra.

Nothing else in the handler's contract changes. Unknown types still log and fall through, and distribution keeps its B2C extra. The imports grow to cover the new activities, LoginNavigator and LocalStoreUtils.

For tests, the most useful one covers the branch with its own logic. It sets an x-token and saves store code S1001 with a store name. It then checks that handleJson with action 116 returns true and that the next started activity is ScanCodeBuyMainActivity with STORE_CODE_EXTRA equal to "S1001". That pins both the helper call and the early return. The simple cases could each get an assertion on the started class. The promotion case should also check that its three extras arrive.